The goods detail screen has two glitches. Tapping the collect button again before the first request returns can leave the button's colour, icon, text and internal state out of step with what was actually sent to the server. Scrolling quickly through the detail image list can make a row briefly or permanently show a picture meant for another position, because an earlier load finishes late. The collect button should always reflect the request that just succeeded, and each image row should show only its own picture, or the placeholder while a load is cleared.

In the collect click handler I choose `flag` from `isCollect` when the user taps, but inside `onSuccess` I read `isCollect` again to choose the toast and button style, then flip it with `!isCollect`. If two taps happen before the first response arrives, both requests carry the same flag. Each success then flips the field from whatever it has become by then. The UI can end up showing the opposite of what the server did. The fix is to capture the value at tap time in a final local, `wasCollect`, and use it for the flag, for the branch in `onSuccess`, and for the new value (`isCollect = !wasCollect`). Each callback then describes its own request. I considered disabling the button while a request is in flight, but that touches more UI state. Capturing the value keeps the existing rule that the field changes only on server success, so a failed request still leaves everything as it was.

In the adapter, `onBindViewHolder` starts a Glide load into a fresh anonymous `CustomTarget` every time and keeps no reference to it. With a custom target, Glide does not tie the request to the recycled view. A recycled holder can therefore receive `onResourceReady` from a load started for an earlier position, which probably puts the wrong image into `holder.rl`. I'll store the target on the `ViewHolder`, clear it through `Glide.with(mContext).clear` before starting the next load, and assign the new target.

Clearing brings its own rule. Once Glide calls `onLoadCleared`, it may recycle the drawable it delivered, so the row must stop showing it. That callback is currently empty. I'll have it set the placeholder on the first child of `holder.rl` when one exists. That child is probably the `ImageView` that `onResourceReady` adds, and I need to confirm this before casting. The child-count check covers a row whose first load never completed. Nothing outside this file needs to change.

For tests, I want a rapid double tap on collect with delayed responses. The button text and colour, and `isCollect`, should match the last successful request, and a failing request should change nothing. For images, I want a fast fling through a long detail list with slow loads, checking that each position shows only its own URL's image and that recycled rows never show a cleared drawable.